In BarcodeCapture, the field that holds the AppContainer passed to the constructor is called webBridge, even though it is a general app container. Every use of it reaches through it for getContext() or getWebDelegate(). The misleading name hides what the object is and makes the class harder to read next to code that uses the same container. The field's name should match its type and role, with no change in behaviour.

BarcodeCapture keeps the AppContainer it gets in its constructor in a private field named webBridge. It uses that field in three ways. It calls getContext() for BitmapSaver.save and for AppUtils.decodeBitmapForScreen. It calls getWebDelegate().setBikeId(path, code) once decoding is done. It calls getWebDelegate().repalceTakeButtons() in the finally block of the picture callback. The object is an app container that provides both a context and a web delegate, so "webBridge" describes it wrongly. I will rename the field to container, the same word as its type. I considered keeping the field and only renaming the constructor parameter, which is also oddly named activity, but the field is what every method reads, so the field is where the confusing name matters. I'm leaving the parameter alone for now.

The field is private, so this is a purely local rename. I will update all six references: the declaration, the constructor assignment, and the four call sites. Nothing outside the class can see the field, so no other code needs to change for this. I will keep the misspelt repalceTakeButtons call exactly as it is, because renaming that method belongs to whoever owns the delegate. No behaviour changes. The existing tests, if there are any, should still pass: a captured picture should still produce a setBikeId call with the saved path and the decoded code, or an empty string for either.